The cast code names things in ways that hide what they do. The service-type keys are TV_KEY and ALT_KEY. ServiceKeys calls its event subscriptions attach and detach, even though neither one detaches anything. The manager's fields are firstService and secondService. The names should say AVTransport, RenderingControl and transport/volume subscription, so readers, tests and callers can tell which renderer service each piece touches.

Right now ServiceKeys holds TV_KEY for the renderer's AVTransport service (play, pause, stop) and ALT_KEY for its RenderingControl (volume). Its class comment has to spell this out. attach subscribes to transport events and detach subscribes to volume events, and that second name is misleading. This controller test calls attach then detach in a row, and the test's own comment says both are subscriptions. DropScreenManager keeps the same vagueness with firstService/secondService and startTvService/startAltService. I mean to rename by what each thing does: AV_TRANSPORT and RENDERING_CONTROL, subscribeTransport and subscribeVolume, and transportSubscription and volumeSubscription in the manager. I am not adding comments to explain the old names, because they would keep going stale. The behaviour stays exactly the same. The ServiceType values, the end-before-replace logic and destroy are untouched. This is a pure rename.

The risk is a missed caller. Anything still using the old identifiers will fail to compile. That covers DropScreenController's play, pause, stop and setVolume, the device-selection service's attach/detach, the player activity and both test classes, so I'll grep for every use. In this test the device is built from the new constants, and the play/pause flow subscribes with the new method names. The failure test subscribes to transport before the TV is removed. The existing assertions on getState should pass unchanged, which confirms nothing changed in behaviour.